When several home-screen weather widgets of the same kind are updated or refreshed together, each one can show values left over from the widget painted before it. A widget whose city has no weather yet should show its own loading state, not the previous widget's data. This affects the 1x4, 2x4 and 1x4 colour widgets, on both the update path and the refresh path.

Right now both the update loop and onRefresh in Widget_1x4_color use one RemoteViews for every widget in alistWidget. In onRefresh it is built once before the loop. In the update path the loop also reuses a single remoteViews variable that is set up outside the loop. A RemoteViews records a list of actions, so whatever paint() sets for widget i stays in that object. If paint() skips a view for widget i+1, for example because mapWeather for its widgetPosID is empty, the earlier value is still applied to the second widget when updateAppWidget runs. The old comment even says so.

The fix is to make a fresh RemoteViews from R.layout.widget_1x4_color at the top of each loop pass, in both places. I could instead make paint() reset every view explicitly, but that is fragile: any view added later would bring the bug back. A new object per widget leaves nothing to carry over. The listener setup is repeated per object anyway, and I'll make the matching change in Widget_1x4 and Widget_2x4. The test should add a second widget of each kind on a city with no weather, check it shows the widget_loading text after the refresh broadcast, and check it still shows that after calling onUpdate with both ids.